The shop panel code builds its display strings and messages with needless nested conversions. Examples are String.valueOf wrapped around String.valueOf, and .concat("") appended to numbers. This appears in the quantity prompt, the item price, the gold total and the contribution and sell dialogs. It is hard to read and does extra work on every frame the panel draws. I want these expressions reduced to their simplest equivalent form. What players see must not change: the same prompt, the same numbers and the same messages. This matches the same tidy-up being done across the other screens and the save code.

In ShopPanel, the quantity prompt is drawn in two places. Each builds "@Số lượng/ " concatenated with String.valueOf(String.valueOf(this.quantity)). The inner call already turns the int into a String, so the outer call is an identity on a non-null String. The price drawn for a selected item in STATE_ITEMS is String.valueOf(String.valueOf(price)).concat(""), and goldText is built the same way from GameScreen.gold. The concat("") adds nothing. The contribution dialog in the buy path and the "Nhận … Gold" message in the sell path each wrap a StringBuffer in two String.valueOf calls, where one already yields the buffer's contents.

None of this is a behaviour bug. It is a readability and allocation problem in a draw path that probably runs every frame. The fix is to collapse each expression to a single String.valueOf of the int or StringBuffer. I am keeping the StringBuffer chains rather than switching to + concatenation. That keeps the change narrow and keeps the message text exactly as it is now: "Cần" + contribution + "Đóng góp", and "Nhận" + price + "Gold". The same simplification is going into CraftDialog, MainMenuScreen2, GameSaver, AnimationSet and PlayerCharacter, so the whole project moves together.

Edge cases to check. String.valueOf(Object) returns "null" for a null reference, but every value here is either a primitive or a freshly built StringBuffer, so none can be null. Dropping the outer call is exactly equivalent. Negative gold or quantity would format identically either way. goldText still feeds the centring offset near x 91 through its length, and that length is unchanged. In the sell path, calcSellPrice(this.selectedIndex) is still called for the message before the item is removed, so the ordering the comment warns about holds. I leave the logic around these calls alone: the contribution check running before the gold check, and the gold added before the removal. I also leave coordinates and draw calls as they are.

A test is mostly a sanity check. For several quantity values, the rendered prompt string should be identical before and after. For a given price and gold, the strings passed to GraphicsUtil.drawNumber should match. The dialog and message text for an insufficient-contribution purchase and for a sale should equal the literal concatenations above. Beyond that, opening the shop, adjusting quantity, buying and selling should show no visible difference in layout or wording.